On the special-offer items in the main list, the "↓ X万" discount badges are always hidden, even though their text is computed. Each badge should show when its car's price type is 0 and stay hidden for other price types, so users can see the discount off the guide price.

Right now, in the special-item branch of the adapter, specialDiscount1 gets its text from zhi_dao_jia minus current_price. It is then set to View.GONE without any condition. specialDiscount2 is handled the same way inside the block that only runs when the second slot is filled. So the formatted amount is built and never shown. The item already has price_type and price_type2, one for each slot. The simplest fix is to set each badge's visibility from its own field: VISIBLE when the value is 0, GONE otherwise.

Because list rows are recycled, the visibility has to be set explicitly both ways on every bind, and a ternary does that. When the second slot is empty, specialLayout2 is INVISIBLE, so specialDiscount2 does not need to be touched there. I'm inferring that 0 is the type where a discount applies; this still needs checking against the backend. A test should bind items with price_type 0 and with a non-zero value, check the badge in each slot, and check that a recycled view switches correctly.